The binding classes for our screens, this status layout among them, override their base class through single-letter methods (l, j, t, o, e), with q, d and v as the calls inside. It is unclear what each one does, so the generated binding contract is hard to follow, review or debug. I want these classes to use the standard data-binding lifecycle names, in the same way across every binding class, with the binding behaviour left exactly as it is.

Today the constructor tags the root view with the binding under R.id.ao and then calls l(). That method sets mDirtyFlags to 0x4 and calls q() to schedule a rebind. j() reports whether flags are pending. t() sends variable 9 to setUser. setUser registers the model through v(0, user, ViewDataBinding.q), ORs in bit 0x1, then calls d(9) and q(). o(n, n2, o) handles field changes, and e() runs the bindings. I will map each one to its descriptive counterpart. The root tag becomes setRootTag, l becomes invalidateAll, j becomes hasPendingBindings, t becomes setVariable, q becomes requestRebind, d becomes notifyPropertyChanged, v becomes the two-argument updateRegistration, o becomes onFieldChange and e becomes executeBindings. The last two become protected. I will make the same change in the sibling binding classes so they stay consistent.

The tricky part is onFieldChange. Its parameter order moves from (int, int, Object) to (int, Object, int). The switch has to keep keying on the local field id, and the object and field id have to land in the same slots they had before. The two-argument updateRegistration drops the explicit ViewDataBinding.q. That is probably the same default listener, but it still needs a look. The dirty-flag values must not change. A test should check four things: a freshly built binding has pending bindings; setVariable(9, item) sets the user; changing the model's fields triggers a rebind; and the root view still returns this binding from its tag.